Selecting a line of text on a loaded page and copying it does not put that line on the clipboard. The selection code does not get at the caret, and it does not read the characters of the page's text nodes. Users should be able to mark a line on a page, copy it, and get exactly that line's words, with spaces between words, back from the clipboard.

When a page object is built, the constructor creates the caret, but stores it only in `fconn`. The selection code looks for it under `cursor`, which this path probably never sets. I would rather point `cursor` at the same object than rewrite the selection code to use `fconn`. That keeps one caret, so caret moves and selection moves can't drift apart. The character-at-position routine has a second bug: it reads from `textNode`. But `set` and `nextChar` track the position's node in `clientWriteKey`, so `textNode` is the wrong node. The routine should use `clientWriteKey` throughout. That means the current character, the lookup of the next text node, and the same-row check.

The third problem is in `getText`. For a page's text node it falls through to `getSelectedText` rather than returning the node's own record text. I'll add a branch for the case where `start` is null and `decodingDocument` is set, and return `getRootString` there. The clipboard case, `classTypeField` 9, stays first. Past a node's end, the position reports a separator: a space if the next text node is on the same row, a newline if it isn't, and 0 if there is no next node. A copied line should therefore join its words with spaces. The page test should select a line through calls 95 and 97, copy it with 99, and check that the clipboard (272) holds "Hello page words".